In RoomBaseVM, the methods named as room audio and room video switches actually toggle the boss seat and the "hi" setting. The misleading names and comment invite misuse by anyone reading or calling them. They should be named for what they really do.

Right now enableRoomAudioSwitch and disableRoomAudioSwitch call roomBasicMgr2.bossCtrl.switchBossSeat with 1 or 0. enableRoomVideoSwitch and disableRoomVideoSwitch call roomBasicMgr2.settingCtrl.updateHiSwitch with 1 or 0. Nothing about audio or video is involved, and the comment repeats the wrong framing. The names probably date from an earlier meaning of these switches. I'll rename them to enableBossSeat/disableBossSeat and enableHiSwitch/disableHiSwitch. I'll also reword the comment so it keeps the 1-on, 0-off convention but refers to the boss seat and hi switches.

The behavior stays exactly the same: the same controllers, the same argument values. This is a rename only, not a new wrapper layer. Because RoomBaseVM is an open base class, subclasses inherit these methods. So every caller has to be updated. That includes RoomAudioFuncDialog and RoomFuncDialog, which use cases 32 and 33 and the confirm-dialog onOk handlers. I still need to search for any other callers or overrides. A test only needs to pin down that each renamed method passes 1 or 0 to the right controller.